In the service that reschedules pre-appointment reminders, a local variable has the same name as its class, preTamasReceiver. Calls like cancelAlarm and setAlarm then read like static calls, which is confusing. Give it a distinct name and keep behaviour unchanged.

Right now preTamasService builds one receiver instance and stores it in a local named exactly like its class, preTamasReceiver. Inside the loop over the rows from getAllData, it calls cancelAlarm on that local for each reminderId. When reminderBef is positive and the alarm time shifted back by that many hours is still in the future, it also calls setAlarm. Java allows this because the local shadows the type name. But a reader sees preTamasReceiver.cancelAlarm and assumes a static method. Anyone who later needs the class name in this method would trip over the shadowing.

The fix is a plain rename to receiver at the declaration and at both call sites. I'm keeping the instance calls as they are rather than making the methods static. That would touch the receiver class and its other callers, and this is only meant as a readability cleanup. The cancel-before-set order, the millisecond comparison and the stopSelf call all stay as they are. There is no logic change to test, so compiling and a quick run that confirms alarms are still cancelled and set are enough.